The registration and login success listeners, and the login saver, declare a type parameter called TResult that nothing uses. It makes call sites use a diamond for no reason and suggests a generic design that does not exist. These classes should be plain, non-generic types.

Right now RegisterUserSaver builds its success handler with new RegisterSuccessListener<>(this). The class is declared as RegisterSuccessListener<TResult>, yet it implements OnSuccessListener<Void> and holds a RegisterUserSaver handler, so TResult is never used. LoginSuccessListener and LoginUserSaver have the same unused parameter. The diamond only compiles because of that dead declaration, and a reader could easily think the listener is meant to vary by result type.

I am dropping the type parameter from the class declarations and changing every construction to a plain new with no diamond. Here that means the RegisterSuccessListener creation in RegisterUserSaver. LoginUserSaver's LoginSuccessListener creation needs the same change. Once the declarations lose the parameter, any `<>` left at a construction site stops compiling, so I need to search for other uses, since other files may also construct these classes. Behaviour does not change: the Firestore merge write, the main-thread executors, and the failure listener wiring stay as they are. A compile check is the main verification. A test could confirm that a successful set still triggers onRegistered.